The model selection screen and its privacy-policy dialog still cast every `findViewById` result to `TextView` or `Button`. Current AppCompat infers the view type, so these casts are redundant and cause lint warnings. They also add noise that hides the real logic. Please tidy them up without changing what the title, buttons, policy text or listeners do.

In `SelectModelActivity` the title view and the two model buttons are looked up with explicit casts. In the policy dialog, `window.findViewById` is used for the text view and the yes/no buttons, also with casts. Both `findViewById` methods are generic now and return a type inferred from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. Behavior stays the same: the same IDs are looked up, the same fields and locals are assigned, and the click listeners and policy text are wired exactly as before.

The fix is to drop the casts at each site rather than change field types or add helpers. One thing to check is that every target is declared with a concrete type, so inference picks `TextView` or `Button`. That holds for the locals `tv`, `yesBtn` and `noBtn`. I still need to confirm the field declarations for `titleView`, `model3152Button` and `model3152pButton`. If a layout ID ever pointed to a different widget class, the failure would still be a `ClassCastException` at runtime, as it is now. This is in the same spirit as replacing the literal zero with `BluetoothGatt.GATT_SUCCESS` in `BleManager`. No new test is needed. A quick smoke run should show the dialog still opens, shows the policy text, and the buttons still respond.